The generated Dagger factory for the Retrofit binding in ApiModule refers to a provider type, inject.InjectProvider, and a null-check, Preconditions.f, whose names are unclear and do not match the Dagger runtime API the rest of the class uses. The factory, and its sibling service factories, probably cannot compile or be wired into a component. They should use the standard Dagger and javax.inject APIs so that the dependency graph builds and Retrofit and the API services can be injected.

RetrofitFactory implements Factory<Retrofit>. It stores two providers, for Gson and OkHttpClient, and calls get() on each before passing the results to ApiModule.INSTANCE.provideRetrofit. The null-check wraps that call. Those fields, the constructor and create() are all typed as inject.InjectProvider, and the check goes through Preconditions.f. Neither name is clear to me, and neither matches what Dagger's runtime offers. Component code calls create(...) and hands in other factories, so those types have to line up with the Provider type that Dagger's Factory builds on. I will retype the two fields, the constructor and create() as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That check keeps the contract that a @Provides method returning null fails fast with a clear NPE.

I could add a small InjectProvider shim or an f method instead, but that would split these factories from the dagger.internal API and from whatever the component passes in. I still need to check which Provider type the project's Dagger version expects, javax.inject or dagger.internal. The same fix has to go into the sibling factories built on Retrofit: ShopService, AuthService, OrderService, CatalogService, ProfileService and NotificationService. Any component code calling these create methods probably needs a look too. A test should build the component, get a Retrofit and each API service from it, and check that a null returned from a provides method throws a NullPointerException rather than passing the null on.